Avatar and image loading is spread across several small helper classes. There are loaders in the image package and in the avatar package, each with its own method names for the same thing. Callers pick whichever one they find first, which makes it hard to tell which loading behaviour a screen gets. The goal is one image helper that every screen uses, with no change to what users see.

Right now this contact details fragment calls ImageLoader.loadImage for the contact avatar, with ui_touxiang as the default. For the QR code image it calls ImageLoader.loadFileImage with ui_details_touxiang as the placeholder. The QR file is written by QrCodeEncoder.createQrImage to qrPath just before that call. Other screens do the same work through ImageLoader and through AvatarLoader in two different packages, under names like load, loadAvatar, loadAvatarUrl and displayImageNoCache. I'm folding all of these into ImageHelper. It keeps the existing method names as thin delegates: loadImage and the rest go to displayAvatar, and loadFileImage goes to displayImageNoCache. That way each call site only needs its import and class name changed. I am not renaming every call to displayAvatar, because that would make this change larger and riskier.

The QR path matters most here. The file is rewritten under the same path, so loadFileImage must keep skipping the memory cache. Otherwise a stale QR code could show. The new displayImageNoCache sets cacheInMemory to false. It falls back to the default resource when the path is empty. The other screens need the same import swap too. The old loader classes probably still have callers, which I still need to look for. A test should check that loadFileImage does not cache, and that an empty path shows the placeholder.